Sorting record groups by animal id or birth id (kinds 4 and 5 of the second sort comparator) does not pick each group's record the way the other group sorts do. Those sorts take the first entry of the group's key. Kinds 4 and 5 go through an in-house lookup helper whose behaviour on a bare iterable is unclear. I want these two kinds to use the first entry of each group's key, consistent with the treatment-start ordering, through the standard collection library. That keeps group ordering predictable and lets the project stop depending on the in-house collection helper.

Today, kinds 4 and 5 of SortComparator2 take each map entry's key, cast it to an Iterable, and pass it to CollectionUtils.getByKey. From the result they read the Pair2's first, then the RecordPair's record as a DorneRa. Kind 4 parses animalId with Integer.parseInt and compares the numbers. Kind 5 compares birthId as plain strings. The name getByKey implies a key argument, yet only the iterable is passed, so it is unclear which element it returns. Kinds 17 and 22 of SortComparator already take the first element of the same kind of key list. Grouped views should all resolve their representative record the same way, so I'm switching to CollectionsKt.first and importing kotlin.collections.CollectionsKt in place of collections.CollectionUtils.

I'm not writing a local "first element" helper or keeping a wrapper, because the rest of this migration moves every caller to CollectionsKt: the treatment calculator's toSet and sortedWith, the land application's first and contains, and the other comparator. Once that is done, I still need to check whether anything else references CollectionUtils before the class can go. CollectionsKt.first throws NoSuchElementException on an empty key. Group keys are probably never empty, and the treatment calculator's catch around sortedWith only wraps SortComparator kinds 25 and 26, not SortComparator2, so it does not absorb a throw from these kinds. The existing failure modes stay as they are. A null id still fails Intrinsics.checkNotNull, a non-numeric animalId still throws NumberFormatException, and birth ids still sort as strings, so "10" comes before "9".

A test should build map entries whose keys hold two or more pairs with different records. It should assert that ordering follows the first pair's record in each key, that kind 4 orders ids numerically, and that kind 5 orders them lexicographically.